When a copied or saved range ends exactly at the position of an inline picture, the picture is still written out, even though the range does not cover it. Other inline elements and text are left out in that case. Pictures should behave the same way, so that copying text that stops just before an image does not bring the image along.

The Picture's write method decides whether to emit an img element from the saved range. It checks start < this.start + para.start + extent and end >= this.start + para.start. The comment says so directly: a picture at absolute position 5 with extent 1 is saved for end >= 5, so the end is inclusive. A range that ends right before the picture touches its position and pulls it in. Text treats the end as exclusive, and I expect the other inline elements do too, so the picture is the odd one out.

The fix is to make the end check strict (end > position) and to update the comment so it says the end is exclusive, as for text. The start check is already correct. A range that begins at the picture's position still includes it, and a range that ends just past the position still includes it. The existing test copyEndingBeforeAnInlineElementLeavesItOut should also run with an img element, using a src like images/ok.gif, to pin down that a copy ending just before the picture leaves it out.